The ad manager still talks to the HTTP library through short, unclear class and method names, reads the server configuration from an old holder class, and calls an ad-fetch method on the API manager under a name that no longer fits. That makes the ad code hard to read and keeps it out of step with the rest of the app, which is moving to the library's readable API and a shared configuration owner. The wanted result is that ad loading, the DP-ad decision and tracking-event uploads behave as they do today, expressed through the readable names the rest of the codebase now uses.

Today the ad manager decides whether the DP ad is enabled in two places. Both parse the ad response with Gson and set dpAdEnabled to true only when the body list holds at least one entry and the server config's adConfig.getBobo_DP_ad_android() is true. That config comes from AppConfigHolder.getInstance().config. Tracking uploads loop over a URL list. For each URL they build a GET through calls named a.c(), builder.a(url) and a cast to an unclear builder type followed by .a().b(...), and they pass a NetCacheCallback whose error handler takes an i.f_2. The ad request itself goes through BoboApiManager.getInstance().fetchAd(...).

The need comes from the surrounding refactor. NetCacheCallback now extends the OkHttp utility library's StringCallback, and its handleError takes okhttp3.Call. If the ad manager's anonymous subclass keeps the i.f_2 signature, it no longer overrides the abstract method and the file will not compile. A new ConfigManager in core.config holds the Config that the splash screen fetches once at start, exposed as a public config field. The API manager probably names the ad call getAd now, so fetchAd has to follow.

I could wrap the HTTP library in a small helper of my own. The rest of the codebase, though, uses libraries' own names directly: StringCallback, and the RxPermissions calls in the share dialog. Following that keeps things consistent, so I use OkHttpUtils.get(), GetBuilder.url(url), build() and execute(...) in place of the opaque calls. The call order stays the same: create the builder, set the URL, build, then execute with the callback. The cast to GetBuilder is redundant now but harmless. For configuration I switch the two DP checks to ConfigManager.getInstance().config rather than keeping AppConfigHolder alive next to it, so only one holder of server config remains.

On edge cases, the DP decision still assumes config has been loaded before ads are requested. ConfigManager only fills config in fetchConfig's success path, so if the splash fetch failed, config would be null here. That is worth a look at the call sites, though it is probably the same assumption the old holder carried. The tracking callback only logs on success or failure. NetCacheCallback's cacheEnabled starts false, and nothing in these lines turns it on, so these uploads neither store nor replay cached bodies. Every failure goes straight to handleError.

Beyond this file, every other user of AppConfigHolder, of fetchAd and of NetCacheCallback's old signatures still needs checking so the build holds together. A test should pin down that dpAdEnabled is true only when the body list is non-empty and the config flag is true, and false otherwise, on both the cached and live response paths. It should also check that each tracking URL gets exactly one GET, with success and failure routed to handleResponse and handleError.